The dispatcher's case for a URLBuilder argument relies on an outside helper, `URLBuilderKt.a`, whose unqualified name can be confused with Ktor's own `io.ktor.http.URLBuilderKt`. The URLBuilder lambda should be a plain no-op: fail on a null builder, leave it unchanged, and return Unit.

Right now `DispatchFunction1` handles index 20 by casting `obj` to `URLBuilder`, passing it to `URLBuilderKt.a`, and returning whatever that returns. There is no import for that `URLBuilderKt`, so it resolves to some other class with that name, probably one in this package. That name shadows Ktor's `io.ktor.http.URLBuilderKt`, which this file needs to import. I plan to inline the behaviour. That means a `getClass()` call on the cast builder to keep the null check, then `Unit.INSTANCE`, the same form the neighbouring `SocketOptions.UDPSocketOptions` case already uses.

I am assuming the helper does nothing beyond the null check. It still needs a look: if `a` changes the builder or returns something other than Unit, inlining would drop that. Once nothing else calls it, the local helper can probably go, and other callers need checking. A test should pin down that case 20 returns `Unit.INSTANCE`, leaves the builder's fields unchanged, and throws on a null argument.